The component's download-repository and cache-store bindings use factory names that look just like the constructor-injection factories, such as BrowserSettingsFactory and DownloadManagerFactory. This makes it hard to tell which objects come from the app module. The component should be wired to module-provided factories for these two bindings. Scoping and injection behaviour must stay exactly as they are.

Right now DaggerAppComponent builds downloadRepositoryProvider from DownloadRepositoryFactory.create(builder.module) and cacheStoreProvider from CacheStoreFactory.create(builder.module). Both are wrapped in SingletonProvider. Those names read like the unscoped constructor factories nearby, which build objects themselves and leave caching to the component. These two actually delegate to the module's @Provides methods. I am switching both call sites to ModuleDownloadRepositoryFactory and ModuleCacheStoreFactory, which probably exist in other files. The change is a rename at the wiring point only. I keep the same builder.module argument, the SingletonProvider wrapping and the initialization order. That order matters because downloadRepositoryProvider feeds bookmarkMenuMembersInjector, and cacheStoreProvider feeds downloadManagerMembersInjector, before either injector is used.

bookmarkRepositoryProvider still goes through BookmarkRepositoryFactory.create(builder.module). I need to check whether it should follow the same naming or is meant to stay as it is. Any other references to the old factory names also still need a look. A test should confirm three things: the component still builds, one shared CacheStore reaches every DownloadManager it injects, and BookmarkMenu receives the singleton download repository.